The async screenshot saver copies width and height into extra local variables only so the writer thread can read them. This makes the code noisier than it needs to be. It should read the values directly, and saved screenshots must stay exactly the same.

Right now the method copies `width` and `height` into `imageWidth` and `imageHeight` before creating the anonymous "Screenshot Writer" thread. The thread then uses those copies to flip the pixel array, build a `TYPE_INT_RGB` `BufferedImage`, call `setRGB`, and write the PNG to `targetFile`. The thread already captures `pixels` and `targetFile` directly. The copies look like a leftover from when captured locals had to be declared final, so the inner class can probably capture `width` and `height` just as it does `pixels`. I am making the same kind of cleanup elsewhere, such as dropping a needless alias around the font renderer reload listener.

The one real risk is compilation. If `width` or `height` is reassigned anywhere in the method, for example by clamping or scaling before the thread is created, capturing them fails. So I still need to check that both are final or effectively final. Behaviour should not change. A quick check that a saved screenshot keeps its dimensions and vertical orientation would confirm that.